Event codes are written as bare numbers in receiveEvent handlers and bus posts across the fragments, for example 1073189 for closing the video on a page switch. Readers cannot tell what each code means, and a mistyped number fails silently. Each code should be referred to by a meaningful, shared name.

In TopicListFragment, receiveEvent compares event.getCode() against the literal 1073189. The only hints at its meaning are an English comment and a Chinese one, both saying it closes the video. On a match it calls receiveSwitchHideVideoEvent, and every other code goes to super.receiveEvent. BasePageSelectorAdapter posts the same number whenever the pager starts dragging or settling. That sender and its receivers only work together because the same digits are typed in several files. CommonEvent.EventCode already has a name for this code, CODE_PAGE_SWITCHING, so I import CommonEvent and use that name here.

The constant has to hold exactly 1073189, or page-switch events would stop closing the video. A compile-time constant is also needed, because SmallVideoListFragment_new and similar fragments use it as a switch case label. This is one file in a sweep. The poster and the other receivers, including SnapShotRecommendFragment, FocusFragment and SnapShotCollegeFragment, get the same substitution. Some literals, such as 1069073 and 16777217, may stay. A test should post the page-switching event and check that the video hides, and that any other code still reaches the base handler.